In the splash screen's consent flow, the decision to show the consent form compares the consent status to a bare number, 2. That hides what it means and could silently break if the values change. The check should use the platform's named status so readers can tell it means "consent required".

In Splash, showConsentForm loads the UMP consent form. Inside the success listener it checks whether consentInformation.getConsentStatus() equals 2. If it does, it shows the form and calls itself again when the form is dismissed. Otherwise it goes on to initAds(). The 2 is the SDK's value for "required", but the code never says so. The parameter type is also written out as a fully qualified com.google.android.ump.ConsentInformation. I'll import ConsentInformation and compare against ConsentInformation.ConsentStatus.REQUIRED. That also lets the parameter type use the short name.

Behaviour should not change, as long as REQUIRED is the constant 2 the code already relies on. That is worth a quick check against the UMP SDK in use. This follows the same kind of cleanup as elsewhere, such as replacing raw notification priority and badge numbers with NotificationCompat constants. A test that fakes the consent status should show the form when the status is REQUIRED and call initAds() for other statuses.